The printer command code hard-codes the rotation values 1 and 259, and the 0x1000 and 0x2000 flag bits, wherever it handles rotation. These magic numbers hide that they are the JavaPOS print-rotation values. Readers have to guess their meaning, and they can drift from the spec. The code should speak in the standard JavaPOS rotation terms instead.

Today BitmapConverter switches on bcsTechType with a bare case 259, labelled only by a comment. CommandCreator defaults its rotate fields to 1 and decodes setRotatePrint using 1, 259, 0x1000 and 0x2000. The ESC/POS header also compares against 259, and the Star command compares against both 1 and 259. These are the JavaPOS PTR_RP_NORMAL, PTR_RP_ROTATE180, PTR_RP_BARCODE and PTR_RP_BITMAP values. I will use the POSPrinterConst names directly rather than a private constant set, so the code stays tied to the standard. The files that lack the import of jpos.POSPrinterConst get it.

Behaviour must not change. The mask of 0xFFF stays literal, because it is the low-12-bit mode field and not a named constant. Nothing should change in the Star path where an unmatched value still sends 0x00. The same goes for the bitmap rotation loop. Comments should follow the new names. Any other files that still compare against 259 or 1 probably need the same treatment and deserve a search. A test should check that setRotatePrint with PTR_RP_ROTATE180 | PTR_RP_BITMAP yields print and bitmap rotated and special normal. It should also check that the ESC { byte and the Star byte come out the same as before.